The message list row's layout has had its view IDs and its data-binding variable renamed, and the text-view drawable helper is now exposed under a different name. Other screens such as the chat list, the friend list and the friend screen are being moved to the same naming. As a result, the message list adapter no longer compiles against the generated binding. It needs to use the current binding and helper names while behaving exactly as before. That means the same click handling, team-row styling, pinned background, location icon size, visibility of the last-message and last-time views, and unread badge.

The view holder in this adapter does two things. In `init`, it registers a click listener on the row's background container. The listener resets the swipe menu, then calls `mOnItemClickListener` with that container, the bound model from `bind.item!!`, and `adapterPosition`. `setModel` then binds the `MessageEntity`. It stores the model on the binding and puts `lastChatText` into the age text view. For the team conversation, where `chatWithId` equals `ChatFlags.teamUserId()`, it sets the team icon, the translated team name and the team name colour, hides the last-time view and makes the location view invisible. For everyone else it loads the avatar from the profile, sets the username, the title colour and the country text, and shows the last-time view. After that it picks a white or pinned background from `topFlag`, sets the location icon's bounds, and makes the age text and last-time views follow whether the text is empty. It finishes with the unread badge.

The adapter breaks because its binding accessors no longer exist. The item layout now uses descriptive IDs in place of the type-prefixed ones: the background container, avatar, name, age, last time, location and badge views. Its binding variable is now called `message` instead of `item`, so the generated setter and getter change with it. The drawable helper is now imported as `setTextViewDrawableRect`, not `setTextViewDrawableRectDefault`. I'm passing it the same `Rect(0, 0, 8, 10)` and `R.mipmap.icon_message_location` as before. I still need to confirm that this function accepts that pair of arguments and applies the rect the same way as the old default variant. If it doesn't, the location icon will come out a different size.

I'm keeping this a pure rename at every use. I could leave old aliases in the layout or keep a shim with the old helper name. That would mean two sets of names to maintain while the rest of the project is moving to the new ones, as the chat list and friend adapters already show. The whole point is that every screen reads the same way, so no logic in `setModel` should change, including statement order.

Order matters here. The team branch hides the last-time view, but the later block sets that view visible whenever the age text is non-empty, so a team row with a last message still shows its time. The comment says this override is intended. I must keep it after the branch and keep it reading the renamed age text view rather than the model. The else branch resets the name colour and last-time visibility because holders are recycled. The pinned check compares against `ChatFlags.topFlagNone()`, so any other value still gets `be_top_bg`. The click listener dereferences the binding's model with `!!`, so the layout variable must be declared with the new name and type `MessageEntity`, or the generated setter and getter will not compile against this code.

Beyond this file, the item XML has to carry the new IDs and variable name, and any other code that reads this row's binding needs a look. The neighbouring changes in the chat list adapter, the friend adapter and the friend fragment rename their own bindings and session accessors in the same pass. Those have to land together, or the build stays broken.

A test should bind a regular entry and a team entry. For the team entry it should check the icon, the name and colour, and that the location view is invisible. For the regular entry it should check the username and colour and that the last-time view is visible. For both it should check that an empty `lastChatText` hides both the age text and the last-time view, and that a non-empty one shows both, even for the team. It should also cover the white versus pinned background, badge visibility when the count is zero versus positive, and a click that passes the bound `MessageEntity` and the adapter position to the listener.